When the Help & Contacts screen opens with a page parameter in its intent, the page is hidden while it loads so its main navigation never flashes. Once the navigation has been hidden, the page never appears and the screen stays blank. The loaded page should become visible at that point.

In the mode where `useParcelableIntent` is false, the activity's `onCreate` sets the web view to `View.INVISIBLE` and registers itself as the loaded listener. `HelpAndContactsValueCallback.onReceiveValue` is what runs once the value comes back, but it currently calls `getLoadingView().setVisibility(View.VISIBLE)`. That touches the wrong view. Nothing in this path makes the web view visible again, so the page stays invisible. The fix is to make `getWebView()` visible in the callback and update both Javadoc comments to match. I won't try to also hide the loading view from here. Loading-view handling probably belongs to `AbstractWebViewActivity`, though that still needs a look.

The received string keeps being ignored, so null or any other value still reveals the page. If the callback fires while `useParcelableIntent` is true, the web view is probably already visible, and setting `View.VISIBLE` again should be harmless. The activity now exposes `webView` as a Kotlin property. I expect Java to still reach it through `getWebView()`, but I'll confirm that compiles.

A test should fire the callback with both null and a non-null string. It should assert that the web view ends up `View.VISIBLE` and that the loading view's visibility is left untouched.